The global network search is being rebuilt as an activity that shows its results in a fragment, plus a per-type screen that pages through all results of one type. Both screens need their ViewModels from the shared injected factory. Today the factory cannot supply them, so the screens cannot get their state.

ViewModelModule is the Dagger module behind the injected ViewModelProvider.Factory. Each screen ViewModel is added with a @Binds @IntoMap method keyed by @ViewModelKey, for example MainActivityViewModel. The new GlobalSearchActivity and GlobalSearchResultsFragment both call ViewModelProvider(...).get(GlobalSearchResultsViewModel::class.java). The fragment scopes it to requireActivity(), so the two share one instance. GlobalSearchDetailActivity gets GlobalSearchDrilldownViewModel the same way. Without map entries for these classes, the factory probably fails at runtime when asked for them. So I add a bind method for each one, following the existing pattern, and import both classes from their feature packages.

This only works if both ViewModels have @Inject constructors whose dependencies are in the graph. That still needs a look. A test should pin down that the factory can create both types.